Several property controls lay out their editor field and companion button with zero-width insets, and each builds a fresh all-zero Insets object on every call. DataSourceEditControl, ConnectionEditControl and LocationPropertyControl repeat this boilerplate. We want these controls to share one project-wide "no padding" value from the UI utilities, so the intent reads clearly and the spacing stays consistent across controls.

In DataSourceEditControl, addUIComponents places the comboBox and the refreshButton with getMainPanel().addComponent, passing a new Insets(0, 0, 0, 0) each time. ConnectionEditControl does the same for its editBox and editButton, and LocationPropertyControl for its textField and browseButton. The layout is fine. The issue is duplication: there are six identical literal allocations, and a reader has to check each one to confirm it really is all zeros.

I'll point these calls at a shared constant, UIUtilities.EMPTY_INSETS, in com.obvezo.cognosdata.util, instead of adding a local helper to each class. The grid positions, weights, fill and anchor values stay as they are, so the layout is unchanged. A shared Insets instance is mutable, so I need to check that addComponent and GridBagConstraints never write to the insets object they receive. If either does, one control could change another's spacing. Where java.awt.Insets has no other use, its import goes away. DataSourceEditControl and LocationPropertyControl appear to lose their only use. ConnectionEditControl may still use Insets elsewhere, so I'll check before removing that import. A test should confirm the components get zero insets, and that the shared constant still reads as all zeros after the controls are built.